Several failures in the wallpaper list screen are silent. If loading the wallpaper list fails, the spinner just keeps turning. If a part of a wallpaper fails to download, the setup dialog stays on "Setting up..." with no way out. A wallpaper whose parts are only partly in the cache never finishes setting up. And when external storage is unavailable, tapping a wallpaper goes on to use a storage folder that doesn't exist. Users should get a clear message in each case, and partly cached wallpapers should finish downloading normally.

Today both callbacks of the list request swallow problems. `onFailure` is empty, and the catch around the parsing and `setupAdGrid` in the success path is empty too, so `progressBar` stays visible forever. The part download listener behaves the same way. Its catch block is empty, and so is the error callback `b(h.a.a error)`; the name and type are unclear, but it is clearly the failure path. The dialog therefore never leaves its progress state. I want the list failure to hide the spinner and show a "Could not load wallpapers" toast. I want a part failure to hide `downloadProgress`, reveal `closeButton` and set `statusText` to "Download failed", so the user can dismiss the dialog. A small helper shared by both download failure paths keeps those three steps together.

The partial-cache bug comes from how the chain advances. `selectWallpaper` adds every part it can't find in `cacheDir` to `pendingDownloads`. When `_1` arrives, the chain asks for `pendingDownloads.get(2)`, which only exists if all three parts were missing. With `_0` cached, the list is shorter, the lookup throws, and it probably lands in that empty catch. The dialog then hangs.

Asking for the last pending entry instead is the simplest fix. That only works if the last entry is always `_2`. A cached `_2` with a missing `_0` or `_1` breaks that, so I make a cached `_2` count as found only when `pendingDownloads` is still empty at that point. Otherwise it is fetched again and the chain still ends on the step that switches the dialog to finished. This assumes the parts are checked in the order `_0`, `_1`, `_2`, which I still need to confirm. I'd rather not renumber indices throughout the chain, because the file-name checks already drive each step.

Storage is the other gap. `getCacheDirectory(l())` can evidently return null. The permission result branch then calls `exists()` on it, and so does the tap handler. In the permission result I only skip `mkdirs` when the directory is null. On tap I show a "Storage unavailable" toast and return before either the locked or the unlocked branch runs, since both read `cacheDir`. The `Toast` import comes with this.

Tests should pin each path down. With the server shut down, the spinner should end up `GONE` and the latest toast should read "Could not load wallpapers". A failing part should leave the dialog showing "Download failed" with the close button visible, and no `_0` file on disk. With `_0` and `_2` cached, a tap should reach "All set", start no activity and leave the cached `_0` untouched. A second tap should then open the wallpaper without any new server requests. With the external files folder replaced by a plain file, granting storage and tapping should produce the "Storage unavailable" toast. The existing test that expected the dialog to stay in progress gets renamed and now checks for the error state.